In BoxCommand, two methods, sendRawCommand and the token-based send, store the kernel's result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Tidy them to return the result directly, with behaviour unchanged.

sendRawCommand calls getManager().getKernel().sendAltSecure with the box's display id, its protocol version and the password. It puts the int result in errCode and returns it. The later method does the same with service.sendWithToken, the local variable being code. Neither variable is logged, checked or changed before it is returned, so each is a redundant temporary of the kind linters flag as "assign then return immediately". I'll return the call expressions directly. The argument order and evaluation stay the same, and so does any ApplianceException thrown by the kernel calls.

I'm leaving the other locals alone. box, version and service in the second method are each used only once and could be inlined too, but they help readability and go beyond the warning. No callers are affected, since the signatures and return values stay the same. Any existing tests should pass unchanged. A test only needs to confirm that each method passes the kernel's return code through unchanged.